Logging calls in this notification manager, and across the project, use one-letter Timber methods such as f, g, c and j. They are unclear and do not match the standard Timber API. Errors from CSV parsing, file download or parse, and download-URL lookup should be logged at error level through the usual Timber methods. Debug messages, such as import timing, should go to debug level.

In SnailNotificationManager, three failure paths log their throwable through Timber.f. These are the CSV processor error handler, which logs and then rethrows, the download/parse failure callback, which also deletes the save path and marks the import failed, and the download-address failure callback. The import-duration message goes through Timber.g. The names are unclear and don't read as log levels. Other files use the same set: c and g for debug-style messages, f for exceptions, and j as a tag selector. I map them to the standard API, using e for the exception paths, d for debug messages, and tag for j.

I only swap the method names. Messages, throwable arguments and the surrounding control flow stay exactly as they are, so the rethrow in the error handler still stops the import, and the cleanup in the failure callbacks is unchanged. The same substitution applies to every other call site in the project, including the Kotlin ones. I still need to check that no call site relies on different semantics for these odd names, and that the project builds against the standard Timber methods. A test only needs to confirm compilation and that error paths still log at error level and still reach the failure handling.